When I add photos to a mall comment, the "please wait" progress dialog stays up after image compression finishes and never closes on its own. Also, if the publish response can't be parsed, the user gets no feedback at all. The dialog should close once all images are compressed, and a failed publish should show a "发布失败" message.

Right now onCompressEnd decrements `position` and only dismisses mProgressDialog when it hits exactly 0. Nothing raises `position` before a compression starts, so the first result drives it to -1. The equality check never matches after that, and the dialog stays open. The natural place to count pending work is onCompressStart, which already fires once per compression and shows the dialog. Incrementing `position` there pairs each start with its end, so the count returns to 0 after the last result. That is simpler than having every caller bump the counter before invoking the compressor. I also update the comment in onCompressEnd, which currently describes the bug.

Separately, in the publish response handling, the JSONException catch only prints a stack trace, so a malformed reply fails silently. I add a toast there saying "发布失败". A test should run several compressions and check the dialog is dismissed exactly after the last onCompressEnd. It should also check that an unparseable response shows the failure toast.